After a waypoint's info sheet closes itself, for example through its Details button, tapping the same waypoint marker again does nothing. The sheet should open again in that case, just as it does for a different marker or after a normal dismissal.

Today the ACTION_DOWN handler opens the feature sheet only when the clicked item differs from selectedItem. The existing comment relies on dismissBottomSheet clearing selectedItem. A sheet that closes itself, such as the waypoint sheet after Details, probably never goes through that path. So selectedItem still holds the marker, the inequality is false, and the tap is swallowed. I could clear selectedItem on every close route, but there may be several such routes and they live elsewhere. It is simpler to ask the fragment manager what is on screen. I look up the "bottom_sheet_frag" tag and reopen when the fragment there is not a FeatureInfoFragment, or when a different marker is clicked.

Tapping the same marker while its sheet is still open should keep skipping the reopen, and the new check keeps that. I still need to confirm that the waypoint sheet is a FeatureInfoFragment subtype. I also need to confirm that hidePeek, which now collapses the sheet, does not leave a stale fragment behind. The test should open the Hut sheet, press Details, wait for the sheet to go away, tap the marker again, and expect a WaypointInfoFragment.